The short-video player misbehaves around video switching and teardown. Launching with a search keyword can fail because the cover bitmap travels with the launch request. After a reset, leave and end events for the next video are never reported. The delayed cleanup sometimes removes the chat or end-screen panel that belongs to the new video. Leaving the screen early keeps the player subscribed to events. Loading-time statistics are measured from a stale start time. I want keyword launches to work, cleanup to touch only the old video, reporting to be correct per video, and teardown to be complete.

In launchWithKeyword the caller's Bitmap goes straight into buildPlayerIntent. A full bitmap in an Intent can probably exceed the binder transaction limit, and the player can rebuild the cover from videoInfo. So I pass null there and leave the signature alone so callers don't change. In the reset path that nulls playerHolder and zeroes pauseTime and bufferTime, leaveReported and endedReported stay true once set. The next video in the same fragment therefore never reports leave or end. I reset both flags next to the other per-video state.

The trickier part is the Runnable posted through MainThreadHandler after applyLoadingState(true, true). It reads chatFragment and watchEndFragment when it runs, not when it is posted. By then the next video may already have attached a fresh chat or end fragment, and the old code removes that one. removeChatFragment() works on the field, so it has the same problem. I capture both into final locals before posting. I then call markFinished() on the captured chat and remove it with its own transaction. I still need to check that markFinished covers whatever teardown removeChatFragment did beyond the removal. Null checks stay, since either fragment may never have been created.

In onDestroy there is an early-return branch that cancels the preload and returns without unregistering from EventBus. That leaks the fragment and lets it receive events after destruction. I add the unregister there. I should confirm the normal path also unregisters, and whether register is guaranteed to have happened. If it is not, the unregister call needs a guard. preloadCallback is cleared in releaseResources, which runs between videos and may drop a callback the next video still relies on. I move that clearing into onDestroy before the branch, so both exits drop it.

Finally, loadingStartTime is never refreshed when loading is shown, so durations are counted from an old point. I set it when bShow && !isEnded. Tests should cover these cases. A keyword launch should carry no bitmap extra. Leave and end should each be reported once per video across a reset. Fast switching must not remove the new video's chat or end fragment. An early destroy should leave no EventBus registration. Loading duration should be measured from the latest time loading is shown.